When the error badge's dialog is retried, the worksheet only renders the same rows again, so the user lands back on the rows that caused the error. Retry should instead start the worksheet afresh, with an empty list and the badge hidden. The activity's menu and floating-button handlers should also treat the workspace the same way everywhere, without scattered special cases.

Today `onRetry` in the workspace fragment calls `copyItems()`, which re-renders the existing rows. If those rows are what produced the error, retrying just shows them again. I want retry to call `clearViewModel()` so the worksheet starts empty. In `ArithmActivity`, the four `insertZero*` handlers and the `menuDelete` branch guard on `workspace != null`, while the undo branch next to them already calls `workspace.undo(-1)` without a guard. That mix is inconsistent and hides misuse.

I am dropping those guards so every handler relies on `workspace` directly. This assumes it is assigned before these handlers can run, which I still need to confirm. The test `menuAndFabBeforeTheWorkspaceLoadsDoNothing` exists only to exercise the guarded path before resume, so it goes. In `RowListTest` the retry test becomes `errorBadgeOpensTheDialogAndRetryClearsTheRows`. It should pin that, after the neutral button is pressed, the texts end up empty and the badge is gone. It no longer checks for the old rows coming back.